The ad adapters keep their web measurement session in a public field called `timeout`, which wrongly suggests a timer. That misleads anyone reading the adapters, the load runnables or the tests. The field should be named `measurementSession` everywhere, with behaviour unchanged.

Today `BannerAdapter` and `InterstitialAdapter` create a `WebMeasurementSession` in `load` only when `measurementEnabled` is set. They store it in `timeout` and use it to rewrite the markup. `BannerLoadRunnable` and `InterstitialLoadRunnable` read that field and hand it to the view. `destroy` copies it to a local, posts a `FinishSessionTask` and clears the field. In the banner, `trackImpression` guards on it with `impressionRecorded.compareAndSet`. Nothing here is a timeout, and the comments already have to say "session" to explain it. I'll rename the field and every local, comment and call site to `measurementSession`. I'm keeping it a public field rather than adding a getter, because the runnables and tests read it directly. In the banner I'll also rename the `destroyed` AtomicBoolean to `shown`. It probably guards a single show, but I still need to check its use in `show`.

The behaviour must stay the same. The field is null when measurement is off, and it is cleared on the first `destroy`, so a later `destroy` skips the session path. The tests only need their references updated. The measured banner test should still check three things: the session is finished, the field is null after `destroy`, and the view is destroyed once the looper idles. The PartialLoad test should still find the field null.